Closing the bonus dialog for the first time starts the main screen carrying the "bonus" list key. The library tab ignores that key and still pages through every library server list, so the user never lands on the bonus pictures they were just offered. When the main screen is started with a list key, its library tab should show only that list. That way, the gift picture from the bonus dialog is right there to paint.

Right now PaintingTaskListContainerFragment builds its TaskPagerAdapter from LibraryTaskData.instance.listKeys unconditionally. The dialog test already asserts that the started intent targets PaintingTaskListActivity with EXTRA_LIST_KEY set to "bonus". Nothing downstream reads that extra, so the routing does nothing visible. The simplest fix sits where the pages are decided. In onViewCreated I read the extra from the hosting activity's intent. If it is present, I pass a single-element list with that key. If it is absent, I fall back to the library's keys, so the normal launch path is untouched. I considered filtering listKeys by the key, but bonus probably isn't one of the library lists, and a filter would then give an empty pager. Passing the key straight through avoids that. The fragment now imports PaintingTaskListActivity for the constant, and activity may be null, so the lookup uses safe calls.

The dialog test should go one step further than checking the intent. It should build the activity from the started intent with Robolectric and find R.id.recycler_view. Then it polls with idleFor on the main looper until the adapter has items, under a deadline so a hang fails clearly. Finally it asserts exactly one item, whose getTaskAt(0).getId() is "t003", matching the stub lists.json. That proves the tab is showing the bonus list and not a library page.